The account screen's login pages are switched by sending bare integers, 0 and 1, under the "token.change.account.page" token. Senders and the receiver have to agree on what those numbers mean without any shared definition. Named, shared values are wanted so that the code reads clearly and the meaning cannot drift between files.

Right now CodeLoginViewModel's gotoPassword sends the literal 1 on "token.change.account.page". ForgetPasswordViewModel also sends 1 after a successful reset. PasswordLoginViewModel's gotoCode sends 0. AccountViewModel receives these values and compares pageIndex against 0 for the code login fragment and 1 for the password login fragment. Any other value makes it return early. Nothing ties the senders to the receiver except these repeated numbers, so a mistyped value would quietly do nothing.

I'll put two named int constants in the config package's IntConstant, one for code login and one for password login. The values stay 0 and 1 so behaviour is unchanged. Then I'll use them at every send site and in AccountViewModel's comparison. An enum would mean changing what the Messenger carries, and the receiver probably expects an int, so plain ints are the smaller step. A test should check that each command switches to the matching fragment, and that an unknown index still returns without changing anything.